The ad-event reporting code is hard to follow because its names do not match what it does. Clicks fire a "start" report and shows fire a "stop" report, and the URL templates come from fields named for subtype, scene name and extra data. I want the names to say plainly which report goes with which ad event, across every ad network manager, so the tracking can be maintained without guessing.

Right now the CSJ manager calls sendStartReport from the splash and banner onAdClicked callbacks. It calls sendStopReport from the splash, reward and banner onAdShow callbacks. The KS manager does the same for splash, reward and draw ads. The start/stop naming is misleading, because these reports are plain click and show pings. The comment in CsjAdManager exists only to explain that mapping. ReportSender is being renamed along the same lines: sendStartReport becomes sendClickReport, sendStopReport becomes sendShowReport, and sendErrorReport becomes sendRequestReport. The templates move to getClickReportUrl, getShowReportUrl and getRequestReportUrl on AdRequest. The alternative is to keep the old method names and just rewrite the comments, but that leaves every call site still misleading. So I'm renaming throughout instead.

In this file the job is to swap each call for its renamed counterpart, with the same argument, and shorten the comment. Behaviour should not change: the same request object and the same thread-per-report sending in ReportSender. Other managers and any caller of sendErrorReport also need updating, and that still needs checking. A test should confirm that a click hits the click-URL template and a show hits the show-URL template for each ad format.